On the free order details screen, reloading the order data leaves stale behaviour behind. Each reload that lands in a "pulsing" lottery state starts another infinite scale animation on the lottery button without stopping the previous one. The button keeps pulsing after the state moves on, and the animation is never stopped when the screen closes. The publicity and report countdowns are also built only once, so a later response with a new remaining time still counts down from the first one. After any reload, the button and both countdowns should reflect only the latest response.

The response handler sets the lottery button from `mFree.getFree_state()`. States 20 to 27 are handled, and only 21 and 22 call `startAnim()`. That method builds a fresh `AnimatorSet` of two `ObjectAnimator`s with `INFINITE` repeat counts and starts it. Nothing keeps a reference to the set, so nothing can cancel it. A second response in state 21 stacks another infinite set on the same view. A response that moves to state 20 or 23 changes the text and background, but the button keeps pulsing. In `onDestroy` the code cancels `mDownTimer` and unregisters the receiver, but it does nothing about the animation.

The two countdowns have a related flaw. For the 76 case, `mDownTimer` is created only when it is null, and later responses call `start` on the existing instance. The seconds passed to the `CountDownTimer` constructor therefore stay frozen at the first response's value. The 79 branch does the same with `mCountDownTimer`, which is built from the difference between the server time and the deadline.

For the animation, I want to keep the running `AnimatorSet` in a field and add a stop helper. The helper cancels the set, clears the field and puts `tvLottery`'s `scaleX` and `scaleY` back to 1. The reset is needed because cancelling mid-pulse leaves the view at whatever scale it had, anywhere between 0.9 and 1.1. I call the helper once, just before the state branches. State 21 and state 22 then start one fresh set, and every other state ends with a still button at normal size. I also call it in `onDestroy`, next to the timer cleanup.

An alternative the code suggests is to skip `startAnim()` when a set is already running. That would stop the stacking, but the pulse would still carry into non-pulsing states, so stopping first and restarting fits better. One side effect: an out-of-range state keeps the previous text and colours, as the comment says, but it now stops pulsing. I think that is acceptable, because a pulse that no longer matches any known state is not worth keeping.

For the timers, reusing the instance only works if `CountDownTimer` lets me change its seconds, and the constructor is probably the only way to set them. So I cancel any existing instance and always build a new one from the current `times` or `seconds`. Cancelling first matters, because otherwise the old instance could keep firing callbacks into the same views. The existing null-check cleanup in `onDestroy` still works with this. Whether `mCountDownTimer` is cancelled in `onDestroy` still needs a look, since only the `mDownTimer` cleanup is in front of me.

A test should check several things. Two consecutive responses in state 21 leave exactly one running animation. A move from 21 to a non-pulsing state leaves no running animation and the button at scale 1. Two 76 responses with different remaining times count down from the second value, and the same holds for two 79 responses. Destroying the activity while the button is pulsing cancels the animation. The stop helper must be harmless when nothing is running, which the null check covers.